The tunnel artifact dressing hard-codes its tuning numbers inline: the dust and torch roll chances, the minimum number of eligible floor cells, the second-torch chance, the minimum dust count and the minimum spacing between artifacts. The same habit runs through the other structure finders and evidence types. Tuning generation means hunting literals across several files, and it is easy to change one copy and miss another. These values should come from one shared place, and generation should behave exactly as it does today.

In `TunnelDressing`, the dust roll is `random.nextFloat() < 0.45` and the torch roll is `< 0.15`. Dressing bails when fewer than 6 eligible floor cells exist. A second torch is added on `< 0.3`. The dust count is `1 + random.nextInt(3)`, and `distManhattan(pos) < 3` marks a cell as too close to an already used one. I am moving each of these literals to a shared structure-defaults holder, which the tunnel shape, tunnel evidence, sealed tunnel finder and stripped tree finder are also being switched to. The point is a single tuning surface, so every value has to equal the literal it replaces.

One subtlety is numeric type. The current chance comparisons promote the float from `nextFloat()` against double literals. If a constant is declared as a float such as `0.45F`, the threshold moves by a rounding hair and seeded output could drift. I'll keep these as doubles, or at least check the declared types match. For the dust count I name only the minimum and leave `nextInt(3)` in place, so the range stays 1 to 3. The comments that quote the numbers, such as the 0.55 × 0.85 = 0.4675 note, "at least 6", "30%" and the spacing example, stay valid only while the constants keep these values. If someone retunes later, the comments will go stale.

A test should seed a `RandomSource`, dress a fixed tunnel, and check that the result and placements are unchanged. It should also check that the constants equal 0.45, 0.15, 6, 0.3, 1 and 3.